The medal list binding exposes its views under generic field names (frameLayout, imageView, viewPager) that do not match the view ids in the layout (flTranslucent, ivToolUserHead, vpMedal). Fragments that use the binding by those id-derived names do not compile, and the names say nothing about what each view does. The public fields should follow the layout ids.

ToolFragmentMedalListBinding holds the status bar spacer, the user head image and the medal ViewPager2 in fields named frameLayout, imageView and viewPager. The impl class maps its views from R.id.flTranslucent, R.id.ivToolUserHead and R.id.vpMedal. Data binding derives field names from ids, so callers probably reach for binding.flTranslucent, binding.ivToolUserHead and binding.vpMedal. That puts the binding out of step with its layout. ToolFragmentMainUserBinding is getting the same treatment, so this keeps the two consistent.

I will rename the three fields to flTranslucent, ivToolUserHead and vpMedal. I will keep the constructor parameter names as they are and only change the assignments, so the positional arguments from the impl still line up. titleBar, magicIndicator and textView stay untouched. I am not adding aliases under the old names: two public fields pointing at one view would only invite drift. Any fragment or other code still using frameLayout, imageView or viewPager on this binding needs a look and must be updated. The impl passes null for textView, so callers should not rely on it. A compile check across the module pins this down, plus a quick inflate test that flTranslucent, ivToolUserHead and vpMedal are non-null.